The tutorial hint panel no longer builds against the reworked game applet and the classes around it. The applet's event queue, its "event taken" flag, its fill colour, the grid offset object, the pile marking field and the popup node spacing field now go by different names. Other screens also reach into the panel using names it lacks. The panel should compile again and behave exactly as before: the same pages, variant filtering, highlight frames and arrows, pile marking and popup layout. Its own field names should say what they hold.

The panel reads a lot of state from GS60_Android_Main.applet and from the game objects. Those classes have been reorganised. The applet now keeps its pending messages in eventQueue, and it records that one was consumed in messageChanged. Its comment says fillRect's colour is to be written through colorTint alone. So in enterPage, the loop that drains queued events has to use eventQueue and set messageChanged. render has to set colorTint before drawing each highlight frame. The MessageBox update in render, before the animated hand is drawn, also has to read eventQueue. Nothing changes in the logic. It is the same drain loop and the same frame geometry, with thickness at 8% of the card width.

gridSettings is probably typed as GameOverlayScreen now rather than BoardOffset. Its offsets are marginX and marginY. The three places that add the grid origin are the frame origin, the arrow target and the hand/bubble cursor position. Each one declares a local of the old type, so each needs the new type and the new names. I keep the arithmetic as it is.

In the CMD_MARK_PILES command I switch the column field to sourceIndex and keep the values. With a non-empty "piles" list, every column gets -1 and the listed ones get 0. Without a list, every column gets -2. The comment needs the same rename. In the popup builder, the per-node spacing is now called duration, and the deck's finishing call is flushEvents. I also reword the comment about prepending: the elements are prepended while the group is built, and flushEvents restores JSON order before updateEvent positions the dialog. I still need to check that flushEvents really does the reversal the old comment described.

While I am in the file, I rename the panel's own unclear fields. styleIdx becomes variant, because it is compared against the JSON "variant" list. tutorialData becomes root, the whole document holding "pages" and "popups". pageTable becomes variantNode, the node whose "page_list" maps page numbers. graphicSize becomes separatorSize, because it sets the gap after the title separator and after graphics. I could leave these names alone, but the lookup in enterPage reads much more clearly after the renames. Whoever fills these fields in also has to be updated, and that still needs a look.

Other code now expects some extra state on the panel, such as visible, active, pageIndex, gameNode, colorCount and pendingCount. It also calls the panel as draw, layoutPages, showPage and releaseImages. I add the fields and make those methods delegate to render, layout, enterPage and releaseSprites. That is better than renaming the existing methods, because the panel's own call sites stay as they are. start and onKeyPressed have no existing counterpart, so they throw UnsupportedOperationException rather than quietly doing nothing. Whether any caller reaches them still needs checking.

A test should load a small tutorial document and call showPage. It should check that currentPage comes from page_list through variantNode, that startup commands run, and that eventQueue is empty afterwards. It should check that a node whose variant list contains the current variant is not excluded. A mark-piles command should leave sourceIndex at -1, 0 and -2 as described. A popup with a title and no "size" should get titleSize on the title node and separatorSize on its separator.